The camera playback handler crashes if a "playback file not found" or "recently recorded" event arrives while no presenter is attached. The presenter is nullable in the constructor, so these events should be quietly ignored when it is absent, instead of bringing the app down.

CameraPlaybackServiceHandler takes a nullable CameraPlayerPresenter, and handleCameraServiceEvent sends PLAYBACK_FILE_NOT_FOUND and PLAYBACK_RECENTLY_RECORD to it. Every other event type goes to super.handleCameraServiceEvent. Today both playback branches dereference with `!!`, so a null presenter throws a NullPointerException right there. That can probably happen when the handler is built without a presenter, or when events arrive after the presenter has been released. The nullable constructor parameter says null is an expected state, not a programming error.

I'll switch both calls to safe calls. With no presenter, the event is then dropped. I won't send these two events to super when the presenter is null. The comment says only these events go to the presenter, and whether the base class does anything sensible with them still needs a look. The `as NvCameraServiceRecentRecordEvent` cast is still evaluated inside the argument only when the presenter is non-null. A test should send both event types to a handler built with a null presenter and assert that nothing throws. With a mock presenter, it should check that each handler method is called exactly once. An unrelated event type should still reach the base handling.